The home screen has no way into the picture-guessing idiom game. Players need a visible entry on the home fragment that opens the picture levels, so they can choose a level, look at an image and guess the idiom it shows.

FragmentHomeBindingImpl registers the home views in viewIds: the two RecyclerViews plus the tvDict, tvCollect, tvPj, tvErr and tvGuess text views. It passes them to the FragmentHomeBinding constructor. A new text entry in the home layout, tvImg, is unreachable through the binding until it goes into viewIds and into both constructors. I am giving it the next free index, 9. I also need to check that the place where the Impl constructor is called from the bound view array pulls index 9 and hands it through. Otherwise tvImg is null and the click listener fails. The abstract FragmentHomeBinding gets the field and the constructor parameter.

The screens this entry opens are SelPassIdiomImgActivity and GuessIdiomActivity. They need their own bindings, and those bindings need registering in DataBinderMapperImpl. The fragment also has to wire a click on tvImg that starts the level list. A test should pin down three things: tapping a level opens GuessIdiomActivity, a locked level opens nothing, and right and wrong answers behave as expected.